The error-book screens use local names that mislead the reader. In the date picker of SelectErrorBookActivity, the earliest selectable date is held in a variable called endDate. The latest date, 1 January 2100, is held in startDate2. Both are passed to the picker's range setter in that order. Elsewhere the current Time is called T, and nearby screens have similar vague or wrong names. The behaviour is fine. What is wanted is names that say what each value is, so the range and date logic can be read without being mistaken.

The picker method takes a parsed date and splits it into year, month and day. It builds a Calendar from them with month - 1, because Calendar months are zero-based, and names that Calendar endDate. It builds a second Calendar set to 2100, 0, 1 and names it startDate2. The two go into setRangDate(endDate, startDate2), which the comment describes as the start and end of the range. So the first argument is really the lower bound, and the names say the opposite. Anyone changing the range would likely edit the wrong Calendar. I will rename them to startDate and endDate so they match the argument order and the comment. The selectedDate Calendar, which holds the current system time, stays as it is.

In the two month-range methods, a Time called T is created, set to now, and used only for its year. A capital single letter reads like a type, so I will call it now. The same kind of cleanup applies in the neighbouring activities: a period code held in strD, a loop variable called example that holds an ErrorReasonBean, a comma-joined id string passed as studentId, a File called fileUrl, and an icon resource parameter called mComSource. These are all local or private names, so no callers outside their files should need to change. Still, I should check that none of these identifiers are captured by inner classes under their old names.

None of this should change behaviour, because every rename is consistent within its scope. A sensible check is that the picker still opens on today's date, still refuses dates before the parsed date, and still allows dates up to 1 January 2100. The month-range strings built from now.year should also come out as before.